The Battleship code has collected dead locals and redundant expressions. There are unused variables such as `b`, `i`, `icTemp`, `Buffer`, `H` and `M`, and some objects are created only to be overwritten at once. Explicit casts and additions of zero do nothing. This clutter triggers compiler and IDE warnings and hides what the methods really do. It should be removed with no change in behaviour.

In this file's ocean-updating methods, `UpdateOceanRow`, `UpdateOceanCol` and `UpdateOcean` each declare a `boolean b = false` that nothing reads. `UpdateOceanRow` also carries an `ImageIcon icTemp` that is never used. `LoadLastPath` declares an unused `int i` and builds `Buffer` in two steps, declaring it null and then assigning `DEFAULTSETTINGPATH`. I'll drop the dead declarations and set `Buffer` to the default path where it is declared. `Icon`, `O` and `FOS` stay as they are, since the later logic uses them.

The same sweep covers the data, stats, player, fleet, ocean and computer-player classes. There I'll drop unused counters and char constants. I'll also stop allocating a throwaway `Ship` that `GetShip` immediately replaces, which only wastes an allocation. In `CalcPercent`, the second cast to double adds nothing because the numerator cast already makes the division floating point. In `Ocean`, the `0 +` does nothing. The one risk is removing something that is still read, so I'll check each name against its method body. The compiler will catch any mistake. A test should confirm that `CalcPercent` with 26 hits and 17 misses still gives 60.46, and that the icon types placed on the grid are unchanged.